The notification message classes this session manager relies on are being merged into the shared, general-purpose protocol item and oneof payload types used elsewhere in the protocol layer. The old notification-specific wrapper, item and batch classes, and their field names, are going away, so this class no longer builds. It needs to use the shared types. Watch-side behaviour must stay exactly the same: the same oneof case numbers, the same keys extracted, and the same batch request sent, so that notification replies, dismissals, app launches and batch sync keep working.

Today the packet handler reads field 9 of an incoming packet as a NotificationPayload. It switches on its valueCase byte and casts value to the concrete type. Case 12 is a NotificationReply, case 2 is a single NotificationProto, case 4 is a NotificationProto.Batch, and case 16 is an AppLaunchProto. The item carries id, app and key, and the handler only reads key. On the outgoing side, the batch builder turns each NotificationRef into a NotificationProto and wraps them in a Batch. It sets case 4 on a NotificationPayload and attaches that to a MessageEnvelope with type 7 and priority 1.

The need comes from outside this class. The notification-specific message classes are being folded into the shared item and oneof types. The wrapper becomes OneofPayloadMessage2, which has payloadCase and payload in place of valueCase and value. The item becomes ProtoItem2, with type, name and value standing where id, app and key stood. The batch becomes its nested ProtoItemList, which still has an items array. The numeric suffix in these names is unclear, but they are the types the packet accessor now returns, so this file has to match them.

I keep this a mechanical rename with an explicit field mapping: id goes to type, app to name, key to value. I could put adapter classes or accessor helpers in front of the shared types to keep the old names alive locally. That would leave two vocabularies for one wire message and hide the fact that the item's value field now carries the notification key. Writing the shared names directly keeps things honest. The case numbers 2, 4, 12 and 16 do not change, because they are wire tags and not class names. NotificationReply and AppLaunchProto are not part of the merge, so their casts stay as they are.

I need to take care with the field mapping, since the names no longer say what they hold. In the id 1 path, both the single-item branch and the batch loop must read item.value, and they must still skip null keys. In the id 8 path, the key likewise comes from value. In the builder, ref.id goes into type, ref.app into name and ref.key into value. firstApp must read name, not value, or the batch would be labelled with a notification key. The empty-array branch still produces a null request, and the call to sendMessageDefault keeps the same arguments.

Beyond this file, I should check that getField9 and setField9 on MessageEnvelope now use OneofPayloadMessage2. I also need to confirm that the payload field keeps the same field numbers for the old item fields, so the wire format really does stay the same. I still need to search the rest of the project for other users of the old notification classes.

A test should pin down the wire behaviour rather than the names. One test builds a batch from a few NotificationRefs and checks the envelope: type 7, priority 1, payload case 4, and each item's type, name and value equal to the ref's id, app and key, in order. Another feeds an id 1 packet with a single case-2 item and a case-4 list that contains a null-valued item, and checks that only the non-null keys reach the executor. Two more check that id 8 pulls the key from a case-2 item, and that id 13 with case 12 passes the NotificationReply through.